When someone receives an image that carries a question with answer options, tapping the attachment should open the picture full screen. This should work both while the image is still only on the server and later, once it is in the phone's local store after the chat is reopened. Once the image is downloaded, the question's options should still appear when the user goes to reply. Today this path has no coverage, so a regression here would go unnoticed.

A received message can carry metadata with a "ubicacion" path and a "responder" payload listing options. Tapping the attachment icon, R.id.chatIconoAdjunto, should launch ImagenFullscreen with a uri that points to a real local file. The risk is the shift from a server-side image to a locally stored one. After the download and a reload of the chat, the message could lose its "responder" metadata, or the full-screen view could get a stale or remote path. Either would leave the user with a broken view or a reply screen without the options.

I plan to pin this down with a test rather than touch the chat code first. I send a real small PNG through the existing enviar helper. I open the chat twice, destroying the controller in between, so the second pass reads from the phone's store. Each pass should click the icon and assert that ImagenFullscreen.uri is an existing file. On the second pass only, tapping the send button should open ResponderMensaje, and its description should still contain "Otra". If the test fails, the cause is probably in how downloaded messages are saved or reloaded, and I will look there.